The saved-areas list screen should load records grouped by day, with the newest day first and the newest record first within each day. Deleting selected records should leave exactly the others, and clearing should leave nothing, both on screen and on the next load. Today the list view model's load, delete and clear calls do not line up with how the database layer now exposes its records.

Right now `AreaListVM.getData` calls `AppDatabase.getInstance(context).queryAreas()` on the IO dispatcher, logs the size and publishes the result. `deleteData` calls `deleteAndQueryAreas(ids)` so the delete and the re-query happen in one call, and `clearData` calls `clearAllAreas()`. The database layer is being reshaped. `getInstance(context)` and `instance(context)` become companion functions that delegate to `AppDatabaseCompanion.getDatabase`. `withDatabase` takes the default first and the action as a trailing lambda, and it runs on `Dispatchers.IO`. The day grouping that `deleteAndGroupRecords` did inline is moving into a shared `groupRecordsByDate` extension. I could keep query methods on `AppDatabase` itself, but that would leave two copies of the grouping. So the view model will call `groupRecordsByDate()` for the initial load and `deleteAndGroupRecords(context, ids)` for delete, and both paths will publish the same shape.

For clearing I'll route through a `clearAreas(context)` helper. I still need to check that it exists next to the delete helper and goes through the same instance path. The old inline comment kept days in first-seen order and reversed the records within each day. The expected ordering is newest day first and newest record first within a day, so `groupRecordsByDate` has to guarantee that. I also want to confirm that `withDatabase` doesn't quietly return its empty default when the static `instance` was never set. That is probably fine, because `instance(context)` is called first. A Robolectric test should pin down the grouping and order across two days. It should check that deleting two of three ids leaves the third both in the view model and on a fresh load, that clearing leaves an empty list, and that `ShowAreaVM` returns a record by id with its points intact. The test should reset `AppDatabase.instance` after each case.